The sign/cancel screen crashes when the backend replies without a data payload. This happens when cancelling an agreement or requesting the signing code. Instead, the user should see the usual failure toast. Also, the agreement request should not fire when the sign button is disabled. Right now it can, which leads to pointless or invalid requests.

In both success callbacks, the code force-unwraps response.data. The unsign handler reads data!!.status and data!!.desc, and the sign handler does the same. A response with a null data throws a NullPointerException in place of the failure toast. The null data is probably normal for error replies. I'll switch the status checks to safe calls and compare against 1. A null data then counts as failure, which matches the existing comment that cancellation counts as done only when success holds and data.status is 1. For the toast I fall back to an empty string when desc is missing. On the sign path, response.data!!.signCode!! still runs after the check passes. Data is non-null there, but signCode itself could still be null, and I'm not changing that.

For showAgreement, I'll return early when btn_sign is not enabled, before the progress dialog opens. Tests should feed each callback a response with null data and expect the toast, not a crash. They should also check that a disabled button sends no request.